The challenge elements adapter now exposes click blocking as a Kotlin property, `allowClickEvents`, not through a setter method. Its callers still use the old setter-style call, and the view model that blocks and re-enables clicks around answer animations no longer fits that API. It needs updating so the module compiles and clicks are still blocked during animations and restored afterward.

In ChallengeViewModel, the animation path toggles clicks on the adapter in three places. When no item in itemsToAnimate can be animated, it allows clicks and publishes the animation-finished event right away. Otherwise it blocks clicks before the animations and allows them again in the completion callback, after resetting each item's challengeItemAnimation to NEVER. All three calls use setAllowClickEvents. The adapter, probably now in Kotlin, exposes allowClickEvents as a property, so I assign to it directly. I could keep a setter wrapper instead, but that would just duplicate the property. Plain assignment matches how the fragment now reads DeviceUtil.isDeviceSizeTablet and sets imageView on the item view.

Behaviour must not change. Each branch should still set the flag before publishing the finished event, and the safe call on a null adapter stays a no-op. I still need to check other callers of the adapter setter. A test should check that clicks are off while animating, back on after the callback, and on at once when nothing animates.